Reading the save-link screen's composable is harder than it should be. Every access to the settings repository's fields is wrapped in a cast to a concrete type: the database, the settings store and the sync work infos. That noise hides what the code does. The casts should go, with the same flows observed and the same initial values shown, so the screen is easier to follow and maintain.

In SaveLinkScreensKt the composable pulls three things from settingsRepository. It reads the bookmarks DAO's database through a cast to AppDatabase. It reads settingsFlow through a cast to app.settings.PathProvider. It reads workInfos through a cast to app.data.SyncWorkInfos. The repository's fields now carry those concrete types, so the casts add nothing. The same holds for related call sites like ProviderLambda, ClearSyncStateCoroutine and the BookmarkDao insertAdapter in MultiplexLambda, which get the same cleanup. Once the AppDatabase cast is gone, its import in this file has no remaining use I can find, so I'll drop it.

I'm keeping the casts to k4.w_2 and x6.g_2 for now. Those convert to the parameter types the flow helpers expect, and whether they are also redundant still needs a look. I'm leaving them rather than guessing.

Behaviour must not move. The bookmarks flow still watches the "bookmarks" table and starts from the empty list. The settings state still starts from configFlow.getValue(), so the first frame shows the stored server settings. workInfos still starts empty. Because this is purely a typing change, compiling is the main check. A UI test that the saved-bookmark list and server settings render on first composition would confirm nothing regressed.